When the app asks for several permissions and the user already holds some of them but not all, the helper reports "not granted" until an answer comes back. If the user then denies the rest, it stays "not granted", even though a granted answer for any one permission counts. Holding one permission beforehand should count the same way, so the start goes on.

At present `request` builds a `missing` list of permissions that `checkSelfPermission` does not report as granted, and it sets `granted` to true only when that list is empty. Otherwise it sets `granted` to false before asking. The class comment says an answer granting at least one permission is enough. So a user who already holds, for example, one storage permission is treated more strictly than a user who grants that same permission in the dialog. That inconsistency is the cause. I track a `held` flag in the existing loop's else branch and set `granted` to `held || missing.isEmpty()` before the early return. The missing ones are still requested, with or without the rationale dialog, because the user may still want to grant them. A null or empty list still gives granted.

I also need to check the result handler. If a later all-denied answer resets `granted` to false, it would undo an earlier held permission, so that still needs a look. I'll update the class comment to match the new rule. For tests, the start test support should grant the runtime permissions so the start reaches the tabs. A unit test should grant one of two permissions, call `request`, and check that `granted` is true while the missing one is still asked for.